The assignment screen's fragment is being renamed from AssignmentUnitFragment to AssignmentFragment. The click listener that handles the action buttons (show reply, open app settings, emit on the camera and answer subjects, show the instructor reply) still refers to the old name, both for its field and constructor and for the companion logger it reads in each branch. Left like this, it will not compile against the renamed fragment. It needs to refer to the renamed fragment everywhere, with each button's behaviour left exactly as it is now, so the screen keeps working under its new name.

ActionClickListener keeps an int action and a fragment reference, and onClick switches on the action. Case 0 and the default call showUserReply(null). Cases 1 and 4 open app settings through the media launcher. Case 2 emits Unit on the camera subject, and case 3 emits it on answerSubject. Case 5 reads the assignments_instructor_reply string. Every branch first takes the fragment's Companion as a ButtonLogger and checks the fragment parameter with "this$0". The fragment class is now AssignmentFragment, so every reference to AssignmentUnitFragment here has to change: the field type, the constructor parameter, the local fragment variable, and the Companion read in each case.

I am making this a pure type rename and leaving the logic alone. The code hints at tidier options, such as merging the duplicate settings branches (1 and 4) or merging case 0 with the default. I won't do either here. The aim is to follow the renamed class, and folding cases together could change which action codes the callers rely on. The ButtonLogger locals are assigned and never used. I keep them anyway, so each branch reads the same way it does today, and removing them is a separate cleanup. The "this$0" string in the null check also stays as it is. It is only a diagnostic label.

The same rename runs through the other helpers bound to this fragment. PlayerTrackHandler and ActionDispatcher both store the fragment and read its Companion, and both switch to AssignmentFragment at the same time. In PlayerTrackHandler the constructor parameter is still called assignmentUnitFragment. That is harmless, but it may be worth renaming later for consistency. The members these classes call are showUserReply, mediaLauncher, answerSubject, getString, hideKeyboard, getViewModel, showCameraMenu and getBinding. I still need to check that the renamed fragment keeps all of them with the same visibility and the same Companion type, and that nothing else in the project constructs these listeners with the old class.

The main check is a clean build with no remaining reference to AssignmentUnitFragment. Beyond that, a test should build an ActionClickListener with an AssignmentFragment for each action code and confirm that the behaviour holds. Codes 0 and the default should call showUserReply(null). Codes 1 and 4 should open app settings. Code 3 should push Unit to answerSubject. Code 2 should do the same on the camera subject.